In DBManager, the storage-size query and the max-order lookup open database cursors but never close them. Repeated calls leak cursors and can exhaust database resources or trigger leak warnings. Both methods should always release their cursor, even when the query throws.

The storage-size method builds an IN-style selection, runs a "select sum(size) from tb_content" query through rawQuery, reads the first column if the cursor has rows, and catches any Exception by logging it. The cursor is declared inside the try block and is never closed, so every call leaves a cursor open. The getMaxOrder method has the same gap. Its cursor seems to be declared where it stays in scope after the try, but it is also never closed. I'd like to confirm that before relying on it.

The fix is to hoist the cursor declaration above the try in the storage method, initialised to null. Then I add a finally block to both methods that closes the cursor when it is non-null. I prefer finally over closing at the end of the try because the catch swallows exceptions. The null check covers the case where rawQuery itself throws. Return values and logging stay unchanged. Other cursor users in DBManager probably deserve the same review. A test should call both methods repeatedly, including on a failing query, and check that no cursor leak is reported.